On the TL request screen, typing something into the requested TL amount field that is not a valid integer, such as a very large number or stray characters, crashes the screen. It should instead show the usual min/max limit warning and return, just as an empty or out-of-range amount does.

Right now, when isTL is set, the check first tests whether talepEdilenTLEditText is empty. It then calls Integer.parseInt on the text and compares the result with limitForTL[1] and limitForTL[0]. The empty check runs first, so "" never reaches parseInt. Any other text that doesn't parse, though, throws NumberFormatException, and nothing catches it. The comment above already admits this. A value too large for an int also fails to parse and throws.

I want to treat any parse failure as out of limits. So I'll compute a boolean inside a try, catch NumberFormatException, and set the boolean to true there. The if then tests that boolean and shows the same lutfen_minimum_ve_maksimum... toast. I prefer this to adding a regex or digit pre-check because it covers overflow and every bad format in one place without restating the rules of parseInt. The limitForTL entries are parsed inside the same try, so a malformed limit would now also lead to the warning instead of a crash. I'll update the comment to match. Tests should check that "", "abc", and an overflowing value all show the toast and return, and that a value inside the bounds takes the else branch.